Several test classes each build their own throwaway users with hand-written INSERTs into AUTH_ORG_EMPLOYEE, AUTH_USER and AUTH_USER_ROLE. Each builds its own JdbcTemplate over the "dataSource" bean, and the column sets and passwords drift between copies. ViewsTest's password-change test has its own copy with a custom SHA password. These should all use one shared way to make a seed-company user with a chosen role and admin flag and the standard password. That way a schema change touches one place, and the tests stop disagreeing on what a test user looks like.

In ViewsTest today, passwordFormChangesMyPassword builds a user by hand. It inserts an employee row with short spell name, email, sort and dates, then a user row whose password is MathUtil.encryptPassWordSHA("old-Psw1") with USR_IS_ADMIN '2', then an r-admin role link. After that it logs in with "old-Psw1" and posts that as oldPsw to updateMyPsw. The class also builds `jdbc` from TestServer's dataSource bean. Slips.user and JdbcDaoTest.newUser repeat the same pattern with slightly different columns. There is already a TestUsers helper in the security tests' package, but it is package-private, fixes USR_IS_ADMIN at '0', and takes no admin flag, so it cannot serve these callers.

My plan is to move TestUsers into com.obvario.test and make it public. I will add a char isAdmin parameter written into USR_IS_ADMIN, and expose jdbc(), id(), message() and PASSWORD. Every site then calls create(prefix, role, locked, caSn, isAdmin). I considered just promoting JdbcDaoTest.newUser, because MailExcelAnalysisTest already borrows it. But newUser takes a full id and returns the id as the login name, while TestUsers returns the login name and derives the id as "u-" + name. The TestUsers shape also covers lock and CA serial, which the security tests need, so it is the better one to keep.

For ViewsTest I call TestUsers.create("views", "r-admin", false, null, '2') and use TestUsers.PASSWORD both for login and as oldPsw. The test only needs a valid current password, so the old custom value has no special role. The "new-Psw2" target stays. `jdbc` becomes TestUsers.jdbc(), so the DataSource and TestServer imports go. The MathUtil import may now be unused here, and I will check that.

I need to watch the name-versus-id difference. In JdbcDaoTest, userAuthRole needs the id, so that site wraps with TestUsers.id. In MailExcelAnalysisTest, BASE_LOGIN_LOGS.USR_ID must get TestUsers.id(user), while login keeps the name. The existing security tests that call create with four arguments must now pass '0', which keeps their current USR_IS_ADMIN value. In ViewsTest the UUID import may still be used elsewhere, so I leave it. The test should still show that the fresh user logs in successfully, that the form has oldPsw and newPsw fields, and that updateMyPsw answers 200.